The playback controller and its device player expose single-letter members like o, u, s, q, k, b, d, e and f. This makes the start/pause/stop/release behaviour and its test hard to read and maintain. I want descriptive names, with behaviour unchanged.

Today PlaybackController has methods u(), s(boolean), o() and q() and fields o and k. u() calls player.c() if player.d is set and player.b() otherwise. It then attaches the listener to player.b and sets player.e when wakeMode is -1. Last it calls player.f(this.o). s only forwards its flag while k is true. o() and q() both call f(false) and clear b. The code comments only repeat the letters and do not describe these roles, so I take the names from the behaviour instead: start, setPlaying, stop, release, playWhenReady, active. On DevicePlayer they become prepared, listener, stayAwake, play, prepare and setPlayWhenReady. This is a rename only, with no logic change.

The methods are overrides, so PlaybackBase and any other subclasses or callers probably need the same renames. That still needs a look. The test should keep its existing coverage under the new names. That covers prepared after start, the listener being attached and later cleared, setPlaying being ignored until active is set, and stayAwake being set only for wakeMode -1. It also covers release clearing playWhenReady.